The story URL adapter still calls Glide and RecyclerView through unclear short names like `b_2.e(...).n(...).E(...).z(...)`, and it overrides `j(RecyclerView)` rather than the real view-holder creation method. Against the public libraries it does not compile, and RecyclerView may never use it to build rows. It should use the public Glide and RecyclerView.Adapter API and keep the same thumbnail behaviour.

Right now `StoryUrlAdapter` loads each story image through a chain of unclear calls on `com.bumptech.glide.b_2`. From the call sites I read them as `with`, `load`, `thumbnail(0.2f)` and `into`. The row factory is `j(RecyclerView)`, which is not the `onCreateViewHolder(ViewGroup, int)` signature from the public `RecyclerView.Adapter`. With `@Override` on it, it won't compile against the real library. If it did compile, RecyclerView would probably never call it to create rows. The neighbouring adapters (`StoryOverviewAdapter`, `DownloadAdapter`) are moving to the same public API, so I'm following that pattern rather than wrapping the odd names.

I'll import `Glide` and write `Glide.with(context).load(url).thumbnail(0.2f).into(urlHolder.image)`. That keeps the same 0.2 thumbnail ratio and the same target view. I'll also replace `j` with `onCreateViewHolder(ViewGroup, int viewType)`, importing `ViewGroup`, and inflate `stories_overview_object` with attachToRoot false as before. The URL trimming that drops the last four characters stays as it is. I still need to check that the class's superclass and its bind method use the public names too. A check should confirm that rows inflate and that images load into `urlHolder.image`.